The `writeParams` method in `ParcelCreator` writes its request into a Parcel through an analytics logger class. The logger's helpers have one- or two-letter names, so nobody can tell which call writes an int, a string, a binder, a bundle or an array. That logger is now moving to a different package as part of a wider cleanup, so this file needs attention anyway. I want the method to say plainly what each field write does. The field ids, their order and the parcel layout must stay exactly as they are, because the other side reads this format.

Today `writeParams` opens an object header with `AnalyticsLogger.k0(20293, parcel)`. It then writes field ids 1 through 8 and 10 through 15 from `request.p` … `request.C` using helpers named `Z`, `f0`, `Y`, `i0`, `V`, `e0` and `U`. It closes with `o0(start, parcel)`. Going by the values passed:
- `Z` takes ints.
- `f0` takes strings.
- `Y` takes a binder.
- `i0` takes typed arrays with flags.
- `V` takes a bundle.
- `e0` takes a parcelable with flags.
- `U` takes booleans.

Those helpers are plainly general safe-parcel writing routines that sit on a logger class. In the other files, `AnalyticsLogger` now comes from `utils.AnalyticsLogger`, and `analytics.AnalyticsLogger` is probably no longer the right home for this. Whether these short-named helpers still exist anywhere needs a look.

Rather than keep routing through the logger, I'll call `SafeParcelWriter` directly, since it already offers these operations under readable names. The mapping is:
- `beginObjectHeader(parcel)`
- `writeInt`
- `writeString`
- `writeIBinder`
- `writeTypedArray`
- `writeBundle`
- `writeParcelable`
- `writeBoolean`
- `finishObjectHeader(parcel, start)`

Three details differ from the current calls:
- The order of `start` and `parcel` flips in the closing call.
- The literal 20293 is no longer passed; `beginObjectHeader` probably writes that same header value itself, and I should confirm it.
- The nullable writes now take an explicit `false` for writing nulls, which means a null field is omitted rather than written as an empty entry. The old helpers take no such argument, so I need to check that omitting nulls matches what they did.

I'll keep the existing comment about keeping every field write between the begin and finish calls, but update it to name `finishObjectHeader`. The comment above the method says `flags` reaches only the nested writes for ids 6, 8, 10 and 11, and that still holds. Id 9 stays unused. The rest of the file, including its other calls through `AnalyticsLogger`, still needs checking so the import swap doesn't leave anything unresolved.

A test should write a populated request, read it back through this creator, and compare every field. It should also run a request where `s`, `t`, `u`, `v`, `w`, `x`, `y` and `C` are null, and confirm those come back as null or absent. Finally, it should check that the header length is patched correctly, so a reader that skips unknown fields ends at the right position.